The internal world-unit scale of 500000 is hard-coded as a bare literal in several places, among them line picking width, point picking size, text sizing and geometry envelope bounds. Those copies can drift apart and are hard to find or change together. The scale should live in one shared, named place that every one of these uses refers to, with no change in behaviour.

In LineStyle the constructor computes pickingWidth as either builder.pickingWidth or builder.width times five, then multiplies by the literal 500000.0f. PointStyle, Text, Line, Polygon and NMLModel each carry that same number, either as a multiplier or as the ±500000 starting values for min/max envelope bounds. The literal is one concept, the size of internal coordinate space, copied around. I will add a UNIT_SIZE value to the shared Const utility class and refer to it from every one of these places, rather than adding a private constant to each class, which would only copy the duplication. In LineStyle this means importing Const and replacing the multiplier. Const.UNIT_SIZE has to be a float equal to 500000 so the float arithmetic here, and the envelope seeds elsewhere, keep their current values.

While I am in the file, I will drop the redundant (float) cast on x in the default bitmap's static block. Adding 0.5f already promotes x to float, so every pixel intensity stays the same. A test should check that the default pickingWidth for width 0.1 is still 250000. It should also check that an explicit pickingWidth is scaled by the same factor.